Calling cancelPrinting on J2Printer only cancels the shared printer job. When printing runs in a separate print thread, that thread uses its own job, so cancelling does nothing and every page still prints. Cancelling should stop printing in both modes.

Right now cancelPrinting calls sharedPrinterJob.cancel() and nothing else. The separate-thread print path builds its own PrinterJob from PrinterJob.getPrinterJob() and keeps it only in a local variable called background. Nothing outside that method can reach it, so a cancel made while the thread is printing never reaches the job that is doing the work. I'll keep a reference to that job in a transient instance field, assigned where the thread creates the job. cancelPrinting will cancel it too, when it isn't null. Routing the thread through sharedPrinterJob would be the other option, but that job is static and shared, and reusing it for a background run could get in the way of other prints. The field is transient because the class is a serializable bean. PrintPreview has the same flaw with its thread job, so it gets the same treatment.

The existing cancel test runs in the caller's thread and expects print to throw. I'll extend it to switch on the separate print thread and cancel when page 1 comes up. It should then wait while isPrinting is true and assert that page 1 was reported and page 2 never was.